TileLayer talks to the Graphics interface through names that do not say what they do. Its paint method saves and restores the clip rectangle by calling getHeight, getDepth, getWidth, getColor and clearRect. Tile drawing goes through drawSpriteRegion, whose last argument is called shouldDrawPath but is really an anchor. Graphics is being reworked to use J2ME's names and meanings, so TileLayer needs to follow and keep drawing tiles and restoring the clip exactly as it does now. Its map loading should also open resources through the engine's loader accessor.

Right now TileLayer's paint method starts by reading four ints from g and treats them as the clip origin and size. It gets gxOrg from getHeight, gyOrg from getDepth, gWidth from getWidth and gHeight from getColor. At the end it hands the same four values back through clearRect, and the comment there says this passes back the rectangle read at the start. Every tile is drawn with drawSpriteRegion, which gets a source rectangle, transform 0, a destination and the constant 20. The buffered path in the other draw method copies a region of the buffer with the same call, placing it at (0, 0). Anyone reading this would assume the colour getter and clearRect erase or recolour something, but the code uses them as a clip save and restore.

Graphics is being changed to follow J2ME: colours are 0xAARRGGBB, rectangles are (x, y, width, height), anchors and transforms take J2ME's values, and a new clip replaces the old one. The clip accessors become getClipX, getClipY, getClipWidth and getClipHeight. Restoring the clip becomes setClip, and drawSpriteRegion becomes drawRegion with its last parameter named anchor. In the new interface getColor really returns the colour, and clearRect, getDepth, getWidth and getHeight are gone. TileLayer therefore won't compile until it moves over, and it mustn't keep calling getColor as if it were a clip height.

I could keep the old names as aliases in Graphics so callers like this one stay untouched. I would rather not. The interface would then carry two sets of names for the same thing, and the misleading ones would stay the ones in use. The Canvas-backed implementation also only implements the J2ME-named set. So I rename the calls in place and change no arguments. The 20 passed as the anchor is TOP|LEFT in J2ME terms, and transform 0 means no transform. Under the new meanings each region still lands with its top-left corner at (dx, dy) or (dOff, dy), so tile placement shouldn't move. The field comment on tileset mentions drawSpriteRegion and needs the new name too.

The clip restore needs care. Because setClip replaces rather than intersects, putting back the rectangle saved on entry undoes whatever clipping happens between the read and the restore, which is probably what the middle of paint relies on. The edge tiles in the draw code are cut by drawing partial source rectangles (leadWidthPix, leadHeightPix, remWPix, remHPix), not by clipping. So those paths depend only on drawRegion honouring the source rectangle and the top-left anchor, including a zero-offset start when the lead values are zero.

Map loading opens its resource through AppEngine.getInstance().getSaveSlotData().openResource(resId). The engine's resource accessor is being called getLoader, so the call changes to match. I still need to confirm that getLoader returns the same object that used to be behind getSaveSlotData, so loading behaves the same. Other callers of the old Graphics names and of getSaveSlotData probably need the same treatment, and I'll search the project for them.

A test should pin down three things. First, paint leaves g with the same clip it had on entry, checked through getClipX, getClipY, getClipWidth and getClipHeight, even when the layer sets its own clip in between. Second, each tile is drawn from the expected source rectangle, with tx and ty taken from the tile index, transform 0, anchor 20 and the expected destination, including the partial tiles on the leading and trailing edges. Third, the buffered path copies the buffer region at (x, y) with size width by height to (0, 0). A recording Graphics double works for all three. A check that paint never changes the current colour would catch any old-style getColor misuse that creeps back in.